The floating-window player controls no longer build against the current player code. They still refer to the old player base packages and old names for the task runner, the subtitle types, the settings helpers and the display helpers. They also read the old playback and subtitle properties of the controller and presenter. On top of that, a controller callback handed to the float controls is silently dropped. The float window should compile again, drive the same presenter and controller as the full-screen player, keep the callback it is given, and show and style subtitles as it did before.

Today FloatPlayerControllerView imports its thread runner, controller callback, subtitle entities and cues, app scope, settings accessors, screen helpers, PlayerControls and SubtitleHost from app.video.player.base and app.video.player.feature packages. The rest of the player has moved to other packages. The view keeps the names it uses internally, such as MediaControllerCallback, PlayerControls, SubtitleHost, appScope and getIntSetting. So I can point each import at its new home and alias it to the old name, rather than rename every use in the body. That keeps the class body nearly untouched and limits the change to what actually differs.

Some call sites do differ. The player controller now exposes its subtitle through getCC(), not a cc property, and isInPlaybackState() is a function. Its duration is no longer a Long, so getDuration converts it and still falls back to 0L when no controller is set. The presenter sets an external subtitle through setExternalSubtitle, and the video info names its fields subtitleOffset and subtitleTextColor. The active subtitle controller starts with start(), not onPlaying(). The scheduler posts with TaskScheduler.post and cancels with TaskScheduler.cancel. The auto-hide keeps its 3000 ms delay and the same token. The subtitle TextView id now comes from this module's own R, not the exoplayer extension's. The styling call on the active controller is the now-public applyStyle, which reads the customization the listener stores.

mPlayerPresenter is a non-null var with no initializer at its declaration. I am making it lateinit rather than nullable so the existing unguarded uses keep their shape. That trades a compile error for a possible UninitializedPropertyAccessException. I still need to check where the presenter is assigned, probably during setup. Then I can confirm that nothing reaches the subtitle path or the customization code before that point.

setControllerCallback is currently an empty override, so any callback a caller passes vanishes. I plan to store it in controllerCallback through a safe cast. For that, ControllerCallback should itself extend the player callback type, so a float-specific callback can be passed through the generic setter. One edge case: a callback that is not a ControllerCallback now sets controllerCallback to null, not leaving it as it was. I think that is right for a setter, but callers should know.

Other pieces need to move with this file. ControllerListener, which this view implements as PlayerControls, has members that only the full-screen controls use: hideController, isRepeating, isRecordingModeState, onAdStateChanged and releaseSubtitle. Giving them do-nothing defaults, along with a controller id and a player setter, lets the float view implement it without stubs. SubtitleDisplay's isSubtitleEnabled gets a default of true. The subtitle listener needs its layout, customization and styling method exposed, because this view reads and applies them. The customization model needs getters and setters so that Kotlin property syntax here, such as customization.textSize and customization.color, keeps working.

A test should pin down several things. getDuration returns 0 with no controller and the converted duration otherwise. A null or empty subtitle path leaves the presenter untouched, while a found path is applied with the video's stored offset. A ControllerCallback passed to setControllerCallback is the one invoked afterwards. postActiveRunnable schedules the hide and removeActiveRunnable cancels it. Finally, a stored non-zero text size or colour is applied to the subtitle TextView when it exists, and only stored when it does not.